The comment API interface declares every endpoint (score detail, comment list, like, user info, post comment) as returning a type called `g_2` from the `rx` package. That name is unclear and does not match the RxJava 1 types the networking layer expects. The repository and data sources around it are just as hard to follow, with `n`, `o` and one-letter callbacks. I want these endpoints to return the standard RxJava `Observable`, so the interface reads clearly, builds against the real library, and works with Retrofit's RxJava call adapter.

Right now each method in CommentApi returns `g_2<T>`, where T is a response bean such as CommentScoreResponse, CommentListResponse, LikeResult, UserInfoResponse or HttpResponseBean. The type is imported as `rx.g_2`, and what it is meant to be is unclear. The callers make the intent plain. CommentRepository hands each result to `RxUtils.subscribe` along with a subscriber and returns a handle. The data sources implement three callbacks taking nothing, a Throwable, and a value. That is the shape of an RxJava 1 Observable, Subscriber and Subscription. I will switch the return types to `rx.Observable` and leave the generic arguments, paths, query parameters and body unchanged.

I am not wrapping or aliasing the old name. Retrofit's RxJava adapter only recognises the real RxJava types such as `Observable`, so a mismatched type could fail at `create(CommentApi.class)` time. GameDetailService and AllReplyApi have the same problem and need the same change. CommentRepository needs `Subscriber` and `Subscription` in place of `n` and `o`. Every anonymous subscriber in CommentRemoteDataSource and similar classes has to override `onCompleted`, `onError` and `onNext` rather than the overloaded `a` methods. The repository's `RetrofitClient.init` call becomes `setBaseUrl`, and I still need to check that RetrofitClient and RxUtils expose matching signatures.

The main risk is a missed callsite or a callback that keeps the old method name and silently stops overriding anything. A test should create each API through Retrofit with the RxJava adapter against a mock server. It should then confirm that a response reaches `onNext`, an HTTP error reaches `onError`, and the requested paths and query parameters are unchanged.